The news and message list rows do not show a usable date. The row should show each item's creation time as "yyyy年MM月dd HH:mm". Today the time text is empty or wrong, or the row breaks, so users cannot tell when a message arrived.

NewsAdapter2 passes created_at to CommonUtils.formatTimestamp. It then slices the result with fixed substring offsets, taking the year from 0–4 and the month from 4–6 and so on, to build "yyyy年MM月dd HH:mm". That slicing needs a packed digit string of at least ten characters. But created_at is unix seconds, and formatTimestamp's pattern is empty, so it probably returns nothing useful. The substring calls then either throw or produce garbage. The existing comment about the input format describes an assumption the data does not meet.

I don't want to change formatTimestamp itself. Other callers may rely on it, and I don't know what they expect. Instead I'll turn the seconds into a date string with CommonUtils.formatDateTime, then pack it into "yyyyMMddHHmm" with formatCompactDate. That way the existing slicing keeps working unchanged. The day still gets no "日", as before. I need to check that formatDateTime treats its input as seconds and not milliseconds. I also need to check that formatCompactDate always returns at least the length the slicing needs. The comment should be updated to say created_at is unix seconds. A test should check that a known created_at renders as exactly "yyyy年MM月dd HH:mm" in the row.